The list screens that use pull-to-refresh (the member list with its search panel, my released activities, and the news lists) talk to the refresh widget through unclear names. The field type is `l_2`, the listeners are `gn.d_2` and `gn.b_2`, and the methods are letters such as `b`, `l`, `C`, `y`, `F`, `B` and `A`. Nobody can tell what a call does without tracing it, so paging bugs are hard to review or fix. These screens should use the refresh library's own readable interface instead. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today each of these screens declares its refresh container as `l_2` and configures it through single-letter calls. In the member list screen there are two containers. `refreshLayout` holds the full list and `refreshLayout_` holds the search results. Each gets `O(true)`, then four differently typed calls all named `b`: one for a `gn.d_2` refresh callback, one for a `gn.b_2` load-more callback, and then a `ClassicsHeader` and a `ClassicsFooter`. Only the full list then gets `l()` at setup. The result handlers use `C`, `y(false)`, `F(true/false)`, `B` and `A`. The logic is sound. The problem is that nobody can read it.

The overloaded `b` is the clearest case. Four different things share one name and are told apart only by argument type. So I give each call a name from the role it plays. The `gn.d_2` listener is what `onRefresh` lives in, so it becomes `setOnRefreshListener` with `OnRefreshListener`. The `gn.b_2` one becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. `l()` is what starts a load at setup, after a search, and on return with request and result code 1024, so it maps to `autoRefresh`. In the handlers, the page-1 branch maps `C`, `y(false)` and `F(true)` to `finishRefresh`, `setNoMoreData(false)` and `setEnableLoadMore(true)`. The later-page `B` becomes `finishLoadMore`. The failure path maps `C`, `F(false)` and `A` to `finishRefresh`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData`. `O(true)` becomes `setEnableAutoLoadMore(true)`. The field type becomes `RefreshLayout`, imported from the scwang smartrefresh package, and the listener parameters take that type too.

One option would be to wrap the widget in a small helper with my own method names. That would hide the confusing names behind another layer and still leave `l_2` in every field. Using the library interface directly keeps each call site readable. It also matches the library's own documentation. Another option is a narrower cleanup of only the member list screen. I'm rejecting that because the other screens use the same calls, so they should move together.

The rename must not change order or counts. Paging depends on `page_index`/`page_index_`. Refresh resets them to 1 and load-more increments them before the request, and the handlers choose replace or append based on that value. The search handler calls `finishRefresh` on `refreshLayout_` before checking the status, and again inside the branches. I keep that as is rather than fold it into a behaviour change. The search container still gets no auto refresh at setup. Only the full list does, and the comments in that area should stay accurate.

The same rewrite applies to `MyActionReleaseActivity`, `NewSLJZiXUnFragment` and `NewZiXunFragment`, and probably to other screens that inject `l_2`. The layout XML files referenced by `R.id.refreshLayout` and `R.id.refreshLayout_` still need a look. The injected view must actually implement `RefreshLayout`, or the injection will fail at runtime. The build dependency on the smartrefresh library also needs checking.

A test should pin down the state after each outcome. After a page-1 success, the refresh has finished, no-more-data is cleared and load-more is enabled. After a later-page success, load-more has finished and the items are appended. After a missing-data or bad-status result, load-more is disabled and the widget is in the no-more-data state. A test should also show that setup triggers one refresh on the full list and none on the search list, and that a 1024/1024 result refreshes only the visible panel.